The chat message model names its fields as if it described a user profile. There is a userName holding the patient id, a sign holding the message text, max holding the message type, and total holding the seqid. Code that builds or reads conversation summaries is hard to follow and easy to get wrong. The fields and accessors should say what they actually carry.

Today notifyConversation in Chat_Act fills a UserSummary in a misleading way. userId goes into setUserId, the customer id into setUserName, the customer name into setNickname, the message text into setSign, the time into setLastTime, and ctype into setMax. Inside UserSummary, only the inline comments ("message content", "message type", "seqid") give the real meaning. The same mapping is repeated in ResponseParser, MessageDao, FragmentEmailHandler and CoreService, and CoreService carries a Javadoc that exists only to decode it. I'm renaming the model fields and accessors to myId, otherId, otherName, content, localImg, flag, ctype, time and seqId. I'm not adding wrapper getters or another comment layer, because those would leave the confusing names in place.

Because the old accessors disappear from UserSummary, the sender and the receiver must be renamed together. Otherwise nothing compiles. Every caller of the old accessors needs updating, including files I haven't touched yet. The Email class keeps its own setSign and setMax names for now. A test should check that text, time and ctype set in notifyConversation come back unchanged through the new getters.